Several test classes (ProfileTest, InformationJobsTest, AccountJobsTest) each carry their own private copies of the same small helpers. These helpers check which screen an activity started and launch it as Android would, and they read the image a view settles on after Glide's cross-fade. The copies have started to drift in signature and return type. The tests should share one version of each, next to the existing shared test helpers, so that screen navigation and image checks behave the same everywhere.

Today AccountJobsTest has three private helpers. started pulls the next started intent from the shadow and asserts its component class. start builds and sets up an ActivityController from it, and next returns the activity. InformationJobsTest has its own next, which returns the controller instead, plus private shown and text. ProfileTest has an instance next that only reads from the profile field, its own shown, and openProfile spells the intent check out inline. The shared TestServer helper class already offers text and click, so it is the natural home. I'll add public static started, start, next and shown there, using AccountJobsTest's layering: next returns the activity and start returns the controller. ProfileTest's openProfile needs the controller, so it calls start.

Choosing that shape means InformationJobsTest's callers drop their .get(). ProfileTest's calls now pass profile.get() as the source activity. InformationJobsTest keeps a private text-free click(View) that differs from TestServer.click. Because of that, I'll qualify its text calls as TestServer.text and not import the whole set, and I should check that no name clash remains. Each test file then sheds its now-unused imports such as TransitionDrawable, assertTrue and Activity. I should probably look over the other changed tests for more copies too. shown has to keep unwrapping TransitionDrawable layer 1 and pass any other drawable through unchanged. The existing tests stay the check that navigation assertions and image comparisons behave as before.